Saved user agents do not reliably come back. Today the loader and the saver build on different storage and JSON setups, so the list may not read back as written. Saving and then loading the list should return exactly the same entries: ids, names and values, empty values included.

Right now UserAgentLoader is built on a SettingsStore. It restores from the backup with a bare moveFile and decodes with appJson. UserAgentSaveCoroutine, on the other side, encodes with sharedJson() through its store. Two separately obtained Json instances can probably drift in configuration, and the loader and the repository are not built on the same file source. A round trip is therefore not guaranteed. I want both sides to take their Json from JsonProvider.getJson(), and the loader to take the same FileCache that UserAgentRepository uses. The backup rename also moves to JsonFileStore.moveFile, so it goes through the same AtomicFile-style helper the writer relies on. That is better than patching appJson to match, because a shared source cannot fall out of step again.

The recovery rules stay as they are. A backup replaces the original, and a stale .new file is dropped, with a failed delete only logged. Any other callers that construct UserAgentLoader with a SettingsStore still need a look. A Robolectric test should save a list through UserAgentSaveCoroutine and UserAgentRepository on one FileCache. It should then load that list back with UserAgentLoader and assert equality, including an entry whose value is an empty string.